When a biome's settings name no native Minecraft biome on the 1.13 bridge, the error is logged but the native biome array is filled with null. Such a biome should paint as plains, with grass over stone, on both Spigot- and Paper-named servers.

In NativeBiomeGenerator's constructor, CraftBlock.biomeToBiomeBase(bukkit) can return null. The code then creates an ErrorLogger and goes on to fill this.biomes with that null through Arrays.fill. Anything that later paints or reads the biome gets null. The comment says this is deliberate, but it leaves the biome unusable. I will keep the error log, because a misconfigured name should still be reported. After logging, I will set this.nativeBiome to Biomes.PLAINS, the layout's default, before the array is filled, so both the field and the array hold plains. The alternative is to throw, which would stop world generation over a settings typo. A fallback is gentler. The exception path in the catch block is left as it is.

The test that the first biome paints grass at y 63 on top of stone currently lives only in SpigotBridgeTest. I am moving it into the shared BridgeTest so the Spigot and Paper trees both run it. It will use the shared chunkData helper, and since SpigotBridgeTest no longer reads world and bridge, they no longer need to be protected.